The invest filter (ScreendateFragment in the sliding menu) only works when the invest list is hosted by MainActivity2back. The real main screen, MainActivity2, can't open it. The filter should be usable from the main screen that users actually land on, so the stray back-up activity is no longer needed.

MainActivity2 extends BaseActivity, so it has no SlidingMenu. InvestFragment offers the filter only when its host is a SlidingActivity, and today that is MainActivity2back, which the tests open specifically to reach the filter. I'll make MainActivity2 extend SlidingActivity and leave its listener interfaces as they are. I prefer this over copying the filter into the drawer code, because the fragment already detects a sliding host. Whatever MainActivity2 used from BaseActivity still needs a check against SlidingActivity.

There is an edge case. Until a menu is actually attached, a SlidingActivity host probably shouldn't intercept drags. So SlidingMenu's onInterceptTouchEvent and onTouchEvent should return false when getMenu() is null, and content touches then pass through. InvestFragment's comment should name MainActivity2. The test should call start() and return MainActivity2 directly. It should then check that tapping invest_screen_bn shows the menu and that the filter narrows the list.